The app-linking screen no longer builds against the rest of the project. The layout binding, the alert dialog helper, the bit-flag utility and the popup menu item model have all moved on, but this activity still uses their old names. The activity needs to work with the current APIs without any change in behaviour. The snackbar and uploading/downloading views must still attach correctly. The "item not found" dialog must still close the screen and show an OK button. The upload/create popup must still offer the same entries, based on the folder's permission bits.

Right now the activity hands out three views from its generated binding: a coordinator layout for snackbars, an uploading view model, and a downloading view model. It reads them as `clBottomView`, `includeUploadingView` and `includeBottomDownloadingView`. The activity also shows an "item not found" dialog through `AlertDialogHelper.show` using `titleRes`, `messageRes` and `positiveClickListener`. It builds popup entries with `PopupMenuItemVo(id, title, icon, isDivider)` and checks write permission with `BitFlags.hasFlag(permission, 8)`. None of these names match what the project offers now, so the file fails to compile. The fix is to change the call sites. Reverting the other APIs would break their other users.

For the binding, the fields I have to use are `coordinatorLayout`, `contentBinding` and `errorStateBinding`. The last two names are unclear given what they are wired to. `getUploadingViewModel` has to return an `UploadingViewModel`, and `getBinding` has to return a `DownloadingViewModel`. The compiler will check the types, but it will not check that the right included view is picked. I still need to look at the layout to confirm that `contentBinding` really is the uploading include and `errorStateBinding` the downloading one, and not swapped.

The dialog helper now takes `title`, `message`, `buttonTitle` and `listener`. It no longer supplies a default button label, so I pass `R.string.ok` explicitly. The title and message resources stay the same. The listener body stays the same: `presenter.hideProgress()` and then `onBackPressedDispatcher.onBackPressed()`. Confirming the dialog still hides progress and leaves the screen through the normal back path.

For the permission check, `hasFlag` has to be called through `BitFlags.INSTANCE`. Probably `BitFlags` is not exposed with a static member that Kotlin can reach directly. I would rather not change the utility itself, because this file is the only one I'm touching. The logic is unchanged. A null `folderInfo` still counts as permission 0. Bit value 8 still decides whether any items are added. When the bit is missing, the code still falls through to the no-permission snackbar.

The popup model's constructor now names its parameters `menuItemId`, `titleRes`, `drawableRes` and `showTopDivider`. I use named arguments, so every entry needs the rename. The content must stay exactly as it is. The upload entry and new-folder entry always appear when the permission bit is set. The Word, spreadsheet and presentation entries appear only when `deepLinkContainer!!.isCreateNewDocumentFilePermissionGranted` is true. Only the first document entry gets the top divider that separates it from the upload and folder entries. The ids, strings and drawables stay the same, and the finished list still goes to the presenter instead of being shown here.

A test should cover the popup list in a few cases. With bit 8 set and document permission granted, there should be five entries in order, with the divider only on the Word entry. With bit 8 set and no document permission, there should be just upload and new folder. With a null folder or missing bit, there should be no items. For the dialog, a test should confirm it gets the OK button label and that confirming it calls `hideProgress` and goes back. A check that the coordinator and the two view models resolve to the intended included layouts would also catch any mix-up in the binding.